The proceed button's click handler in the amount screen fetches the hosting activity three separate times. This makes the handler repetitive and harder to follow. The click should still replace the fragment, flush the transaction and report the entered amount, but it should do so against a single, clearly held activity reference.

Right now the proceed listener calls requireActivity() three times. Once it casts the result to BaseActivity to call replaceFragment with PaymentOptionsFragment.newInstance() and 5. Then it calls getSupportFragmentManager().executePendingTransactions(). Last, it casts to PaymentFlowListener to call onAmountEntered with the new Amount. Each call re-checks attachment. I want to call it once into a local FragmentActivity and reuse that for all three steps. This also guarantees every step acts on the same activity, though in practice it is probably already the same instance.

That means importing androidx.fragment.app.FragmentActivity. Behaviour otherwise stays the same. It still throws if the fragment is detached, now just at a single point, and the two casts still assume the activity implements both types. A test should confirm that one click navigates to PaymentOptionsFragment, runs the pending transactions before onAmountEntered fires, and passes the typed amount to the listener.